When a second voice screen opens before the first one has been destroyed, closing the first one silences the second. The older screen's teardown clears the shared Google voice handler that the newer screen relies on. After that, voice output coming from the service goes nowhere, and the newer screen's own messages are dropped. The newer screen also never gets a handler of its own, because the older one is still registered when it is set up. Each voice screen should keep its own working player, and closing an older screen must leave the newest screen's voice intact.

Today createhandler installs a handler in CGlobalDatas.Google_Voice_handler only if none is there yet, and returns early otherwise. Every instance of Text_To_Google_Voice then sends its messages through that one global handler. onDestroy removes all pending callbacks on the global handler and sets it to null. The intent was that onDestroy clears it so a later instance installs its own. That only works when screens never overlap.

With overlap, the ordering breaks. Screen B is created while screen A is alive, so B's createhandler returns early and B ends up using A's handler. A is then destroyed. It wipes B's queued messages and nulls the global. Now B's sendmessagetothishandler sees null and silently drops everything. The service's voice_data, which probably looks up the global to reach the newest screen, finds nothing as well. The root cause is that one field plays two roles: it is each instance's own channel, and it is the service's pointer to the newest screen.

I'll split those roles. Each instance gets its own voicehandler field. createhandler always builds a fresh handler and assigns it to both the field and the global, so the newest instance wins the global pointer. sendmessagetothishandler posts only to the instance's own handler. I copy the field into a local first so the null check and the two calls use the same reference. In onDestroy the instance removes callbacks on its own handler only. It nulls the global only if the global is still identical to its own handler, and then nulls its field. I considered keeping the early return and adding reference counting, but then B would still run A's handleMessage. The handler is an anonymous inner class, so messages would run against A's state. Per-instance handlers avoid that entirely.

Edge cases follow. If B is destroyed before A, the global points to B and gets cleared, and A keeps its own handler. The service then has no global until another screen is created. That matches "newest wins" but is worth noting, because A is not re-registered. Messages posted after onDestroy are still dropped, as before. Calling onDestroy twice is harmless, since the field is null the second time and null equals null only if the global is already null.

A test should open two voice screens and destroy the first. It should then assert three things: the global handler is the second screen's, the second screen's messages still reach its handler, and a message sent through the global is handled. A second case destroys the newest screen and asserts the global becomes null while the older screen still plays through its own handler. I should also check that voice_data in the service needs no change, since it keeps reading the global.